After a burst of work, the async manager's pool discards the worker threads beyond the idle ones it keeps, but those discarded threads never actually end. They linger and leak. Surplus threads should terminate, so only the idle threads the pool retains stay alive.

With a pool size of 10 and ten long-running requests, the pool has to run ten workers at once. Once they finish, the pool should keep 8 idle threads and drop the other two. The dropped workers probably stay in their run loop, or wait on something, instead of returning, so they stay alive. I still need to check exactly how BasicAsyncManager hands a worker back and decides to discard it. The fix belongs in that exit path: a dropped worker should leave its loop and end, not just stop being tracked.

The test has to force all ten threads to exist together. A latch that each task counts down, plus a release latch the tasks wait on, does that. After releasing, the test counts live workers through the workers' thread group rather than poking at pool internals. Because threads end asynchronously, it polls activeCount with short sleeps and a bounded retry before asserting exactly 8.